SyncRepository.saveEntry takes its continuation as a ContinuationImpl, a Kotlin internal class. The other suspend calls take a Continuation<? super Unit>. Callers should be able to pass an ordinary continuation to saveEntry, as they do for fetchByKey, without depending on Kotlin's internal continuation machinery.

Right now SyncRepository declares saveEntry with a parameter typed kotlin.coroutines.jvm.internal.ContinuationImpl. KdNodeDao_Impl overrides it with the same type and hands it on to CoroutinesRoom.execute inside a transaction. fetchByKey in the same interface already takes Continuation<? super Unit>, so saveEntry is the odd one out. The narrow type means any caller has to provide that internal subclass. An ordinary continuation, such as the one a suspend caller or a test has, won't fit. It also ties the public contract to a class in Kotlin's internal package.

The fix is to widen the parameter to Continuation<? super Unit> in both the interface and the DAO override, then drop the now-unused ContinuationImpl imports from both files. Both signatures have to change together, or the override stops matching. The transaction body stays as it is. I should probably search for any other implementers or callers that were typed against ContinuationImpl. A test should call saveEntry with a plain Continuation and confirm that the entity is written.